In AbstractSQLDataAdapter, four methods that build a PreparedStatement each carry their own copy of the same try/catch block. It calls setStatementArgs and, if binding throws SQLException, closes the statement before rethrowing. The copies are identical, so any future change to the cleanup has to be made in four places and can easily drift. I want this bind-and-close-on-failure behaviour defined once and shared. Callers must see exactly the same behaviour: same exceptions, and the statement still gets closed when binding fails.

Today each of the four statement-building methods prepares a statement. One uses prepareStatement(sql, Statement.RETURN_GENERATED_KEYS) and the other three use plain prepareStatement(sql). Each then wraps setStatementArgs(ps, args) in a try block that closes ps and rethrows the SQLException on failure. The close matters because the caller never receives the statement when binding fails, so nobody else would release it. The block is copied verbatim four times. That is the whole problem: there is no bug, only duplication that invites divergence.

I'll pull the block into a private helper that takes the statement and the args List and declares SQLException. It will have a short javadoc saying why the close is there. Each call site then makes a single call in place of the block. I considered folding the prepareStatement call into the helper too, but the call sites prepare differently: one asks for generated keys, and the lock-mode-2 select path sets a query timeout after binding. Keeping only the bind step shared means each method still controls how it prepares the statement and what it does afterwards. The timeout logic stays after the bind, in the same order as now.

One edge case: if ps.close() itself throws inside the catch, that exception escapes in place of the original, just as it does today. I'm not changing that, because the goal is identical behaviour. Nothing outside this file should need to change, since the helper is private and the public signatures stay the same. For tests, I'd want one where setStatementArgs fails, for example on an unsupported argument type. It should check that the SQLException reaches the caller and that the statement was closed, through both the generated-keys path and a plain path.